The web socket hooks in the application class do nothing at the moment. A page can ask to connect to a domain, but no connection is made, so live messages from the socket server never reach the page. I want the app to connect to the socket server named in the app's info, join the requested domain, and pass every message of that domain to the page's onSocketMessage handler. The socket should close while the app is away and come back on return. A connection should not be made when the info names no socket server.

Right now connectWebSocket, disconnectWebSocket and reconnectWebSocket are empty placeholders. The activity and bridge probably already call them on page request and on pause and resume, so the only missing piece is the body. The info object, serverXMLInfo, is read elsewhere. I plan to take the URL and path from its getSocketServerUrl and getSocketServerPath. readSyncState currently builds a SyncState straight from serverXMLInfo without re-reading it. I want it to call readServerXMLInfo first so the info is current. That probably also helps the socket settings be present before a reconnect.

I'll keep two fields: the live Socket and the domain last asked for. connectWebSocket drops any old connection, stores the domain and then uses reconnectWebSocket. That way the pause/resume path and the first connect share one piece of code. disconnectWebSocket only tears the socket down and keeps the domain, so a resume can rejoin it. reconnectWebSocket returns early in four cases: there is no domain, a socket already exists, there is no info, or the info has no socket URL. The early return on an existing socket keeps a second resume from opening a duplicate connection. I use the socket.io client rather than a raw WebSocket because the server side expects a "join" emit and "message" events, and the client handles the custom path option.

On connect I emit "join" with the domain. I capture the domain in a final local so a later connectWebSocket to another domain can't change what a live connection joins. Incoming "message" callbacks arrive off the main thread, so I post to mainHandler before calling evaluateJavascript. The script checks whether onSocketMessage is a function, so pages without a handler don't throw. Both arguments go through JSONObject.quote so quotes and newlines in a payload can't break the script. An empty payload becomes an empty string.

A test should stand up a local socket server on a free port and point the info at it. It should call connectWebSocket and check that the server sees a join with the domain. It should then push a message and check that the posted script calls onSocketMessage with the quoted domain and payload. A disconnect followed by a reconnect should rejoin the same domain.